In MPThread, the second parameter of setListMessagesPrive is named "type", but it is really a page number: page 1 replaces the stored private messages and any later page appends to them. The name hides the paging meaning from callers and should say what it means.

Today setListMessagesPrive takes an int called type. When it equals 1 it starts from a fresh TreeSet; otherwise it starts from getListMessagePrive(). It then adds the incoming messages and assigns the result to listMessagesPrive. The comment says "type 1" replaces, which reads like a mode flag. Callers probably pass the page they just loaded, so the value is a page number. Other setters in the project use the same rule, for example offsetInt == 1 in User.setListeFeedLive. I am renaming the parameter to page and rewording the comment to match. That is a local rename with no change in behavior.

I am not turning it into a boolean or an enum. Callers already hold a page number, and every call site would otherwise have to change. Java parameter names are not part of the call signature, so no caller needs updating. A test should check two things. Page 1 clears the earlier messages. Any other page merges into the existing sorted set.